The wallpaper preview screen starts the live wallpaper through members named 궤, 눼 and a callback type uada4_2. Nobody can tell from those names which callback means success and which means failure. The library calls need readable names, in step with the picker and status-bar renames elsewhere.

Right now startLiveWallpaper hands LiveWallPaperActivity.궤 an anonymous com.fanjun.keeplive.uada4_2 along with WpService.class. Inside it, 궤 checks WpService.isLiveWallpaperSet, and if that passes it shows the success toast and sends the set_wallpaper_succeed event. The other callback, 눼, is empty. The names are unclear, so the reader has to infer from the body which branch is which. The library surface is being renamed across the project: the picker now has MediaPicker, OnMediaSelectListener and getPath, and StatusBarUtil now has setColor and setDarkMode. This call site has to follow, or it won't compile against the renamed keep-live API.

I'm only renaming here. The entry point becomes start, the callback type becomes LiveWallpaperCallback, and its two methods become onSuccess and onFailure. The body stays the same, and onFailure stays empty. I still need to check that the keep-live module declares those names, and that no other caller uses the old ones. Behaviour doesn't change, so the test only has to pin that down: a successful set shows the toast and logs the event, and a failure does nothing.